The video creation screen and the video player keep rescheduling their timers after they close, so the seconds counter and the progress updater keep running on a destroyed screen. Both should stop when their screen is destroyed, and tests should be able to prove it.

Right now the test helper `next` in AppDriver checks the intent the previous screen started, builds that activity with Robolectric, calls `setup()` and returns only the activity instance. That is enough for poking at views. It is not enough for checking teardown, because once the controller is thrown away a test cannot drive the screen through pause, stop and destroy. The creation screen's `timerRunnable` and the player's progress `runnable` both re-post themselves on their handlers. To show that `onDestroy` removes them, a test needs the controller so it can run `pause().stop().destroy()` and then assert that `hasCallbacks` is false.

So I'll split the helper. A new variant returns the `ActivityController` after `setup()`, and `next` delegates to it and calls `get()`, so existing callers don't change. I prefer this to having tests rebuild activities themselves, because the intent-class check stays in one place. VideoTest's `create` should then return the controller so the creation screen can be destroyed after the player opens.